TimingStatsEncoder and its sibling encoders in app.model implement an encoder interface and cast to a context type referenced under an `encoding.` prefix, not the Firebase encoders types. They should use the Firebase encoder interface and context so they fit the Firebase encoding setup.

Right now TimingStatsEncoder declares that it implements encoding.ObjectEncoder. Its encode(Object value, Object context) casts the value to TimingStats and the context to encoding.ObjectEncoderContext, then throws null. The file already imports com.google.firebase.encoders.proto.Protobuf, so it is tied to the Firebase encoders library. The `encoding.` package reference doesn't match that library, and it is unclear what it points to. The fix is to import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and use the simple names in the implements clause and in the cast. I prefer imports over writing the fully qualified names inline because they match the existing Protobuf import and keep the declarations readable.

Nothing else in the body changes. The casts still throw ClassCastException on a mismatched type, and encode still ends in throw null. The same rewrite applies to every sibling encoder, including LoadInfoEncoder, DeviceInfoEncoder and StatusInfoEncoder. Whether anything still refers to `encoding.` needs a look. A compile check is the main test. A useful unit test would confirm that INSTANCE is a Firebase ObjectEncoder.